Several callback overrides use vague parameter names such as `i`, including `getTitleView` in the tab navigator adapter. Readers must work out what the value means. These parameters should have descriptive names so the code reads clearly. Nothing about how the tabs look or behave should change.

In `TabNavigatorAdapter.getTitleView`, the position parameter is called `i`. It is used twice: to pick the title from `titles`, and inside the anonymous click listener, where it is passed to `listener.onTabClick`. The listener captures it, so it is effectively final in both forms, and a plain rename keeps that true. I'm choosing `index`, which states what the value is. It is a pure rename. I'm not adding a field, restructuring the listener, or touching the null check on `listener`, because that check is deliberate: the comment explains that the listener is read at click time.

The same cleanup fits other overrides with opaque names. The pager's `getItem(int i)` in the devices tab fragment can become `position`. The `Function3` combiner in the home fragment takes `StationInfo data`, which reads oddly next to `homeData`, so it can become `stationInfo`. A test only needs to confirm that tapping a title still reports the same index to `onTabClick`, and that each title shows `titles[index]`.